The dialog base class repeats logic it already has elsewhere. Showing a dialog at a given size, and applying whether it can be dismissed, each carry their own copy of the rules. I want one place for each rule, so the two paths cannot drift apart as the class changes.

Today `showWithSize` works out `dialogWidth` and `dialogHeight` inline. A value above 0 is used as it is, and anything else becomes `WindowManager.LayoutParams.MATCH_PARENT`. `onStart` likewise calls `dialog?.setCanceledOnTouchOutside(dismissible)` and sets `isCancelable` by hand. The same concerns are probably also handled by the class's width, height and dismissible setters. That leaves two copies, and a fix to one would quietly miss the other. I'll route both call sites through `setDialogWidth`, `setDialogHeight` and `setDismissible` instead of keeping the inline versions.

I still need to check that those setters keep the exact rule. Zero and negative sizes must still map to MATCH_PARENT, and only values above 0 pass through. `setDismissible` must set both touch-outside cancel and `isCancelable`, and cope with a null `dialog`. If it also writes `dismissible`, passing the field back in is harmless. This belongs with the wider cleanup of unused or redundant state in the custom views. A test should pin down two things. `showWithSize(0, h)` gives a full-width dialog with height h. A non-dismissible dialog ignores both outside taps and back.